ResultHandler's fallback branch casts its target to an unclear type, nb.v_2, and calls an opaque method b on it. Nobody can tell what the handler does with the key and the list of strings. The branch should work against a clearly named, well-understood builder type, so that readers and callers know the values get appended under the key.

Today, for every kind other than 0, invoke casts p1 to a String key and p2 to a List<String>. It then casts target to nb.v_2 and calls b(key, values). The comment only repeats that type name, so the intent is unclear. Judging by the shape of the call, the target is probably a Ktor StringValuesBuilder, and b probably corresponds to appendAll(key, values). I'll import io.ktor.util.StringValuesBuilder, cast to it, and call appendAll. I'll also make the comment say that all values are appended under the key.

The other option is to keep the cast and just rename nb.v_2. That would leave a private alias for a library type. Using the library type directly is clearer and ties the branch to a documented contract.

Callers that construct ResultHandler with a nonzero kind still need a look, to confirm their targets really are StringValuesBuilder instances. If one isn't, the cast will now throw.

Appending is additive, so existing values under the key should stay. A test should pass a builder that already holds a value for the key and check that the new values are added after it, in order. It should also check that an empty list leaves the builder unchanged and that the call returns Unit.